The circuit map node used by the circuit views cannot actually run. Nearly every member throws UnsupportedOperationException("gap"), and the class extends no map node base, so a circuit map (including protected circuits) fails as soon as it asks a node for its ports, lines, circuit or circuit ends. The node should be a working map node. Its ports and lines should be circuit map ports and lines. It should report the circuit it belongs to, each port's circuit end and entity index, and redraw its internal lines after a selector is placed. Then circuit maps can be drawn and used.

Today CircuitMapNode is an abstract class with no superclass. Its constructor takes a MapToolkit and ignores it. The other members all throw UnsupportedOperationException("gap"): addMapLine, createMapSelector, deleteObservers, getCircuitEnd, getEntityIndex, getNetCircuit, getPorts, getSelectors and updateOneSelector. Some signatures are odd for a general node. getCircuitEnd accepts only an OchncProtectedCircuitMapPort and returns Object, and getNetCircuit returns a List. Any circuit map, and every protected subclass built on it, therefore stops at the first call.

The fix I want is to make the node a real map node by extending AbstractMapNode and passing the toolkit to its constructor. Ports, lines, selectors and port listing then come from the base class. I expect addMapLine, createMapSelector, getPorts and getSelectors to be inherited, so I can drop the local copies, but I still need to check that AbstractMapNode offers them with signatures that suit the protected-circuit callers. The node's own share is small. The two factory hooks, createMapPort and createMapLine, return CircuitMapPort and CircuitMapLine, so ports get their suffix text and lines get state colours. I am not writing per-type wrappers for this.

I base the accessors on the node's existing user data and add no new fields. The circuit is the user cookie, and a port's circuit end is its user object. Each accessor checks the type with instanceof and returns null on a mismatch, so a node with no circuit, or a port with no end, does not throw a ClassCastException. getEntityIndex returns the end's getPortNum(), or -1 when there is no end. Widening getCircuitEnd to any MapPort and returning CircuitEnd lets every subclass share one lookup.

Some signatures change, and each one needs a look at its callers. getNetCircuit now returns INetCircuit instead of a List, so anything that iterates over it must be adjusted. deleteObservers and updateOneSelector become protected hooks. deleteObservers is an empty default for subclasses that register observers, and updateOneSelector calls updateInternalLines. Any caller outside the subclass hierarchy or the package would break, so I need to search for those. The related classes move with this class. CircuitMapPort and CircuitMapLine need constructors that match the factory calls. AbstractProtectedCircuitMapPort stays a subclass of CircuitMapPort and takes a node and a connector. The protected node subclasses should be checked against the hooks they override.

A test should build a node on a toolkit and confirm three things. Its ports and lines should be CircuitMapPort and CircuitMapLine instances. getNetCircuit should return the cookie when it is an INetCircuit, and null otherwise. getCircuitEnd and getEntityIndex should give the end and its port number for a port holding a CircuitEnd, and null and -1 for a port with some other user object or none. Calling updateOneSelector on the base node, and calling deleteObservers, should not throw.